Image downloading leaves its network input streams open. Each image fetch opens a stream and decodes it, and the scaled-image path opens two, one to read the dimensions and one for the real decode. None of them is closed afterwards. When many images load, connections and file descriptors pile up until the garbage collector gets to them. Each stream should be closed as soon as its decode finishes.

In ImageDownloaderTask, the plain path keeps the stream in a local, passes it to BitmapFactory.decodeStream and then moves on to the cache step without closing it. The scaled path is worse. With inJustDecodeBounds set, it calls new URL(url).openConnection().getInputStream() inline inside the decode call, and then does the same again with inSampleSize applied. Because those streams are never stored anywhere, nothing can close them, and the underlying connections stay open.

I'll hold each stream in a named local (boundsStream and imageStream for the scaled path) and close it right after its decode returns. I'm keeping two separate connections rather than trying to reuse one. A bounds-only decode consumes the stream, and the existing comment already says the stream is opened again for the real decode. The cache step works from the decoded bitmap and the url string, so closing the stream first should not affect it. A null bitmap from bad data is still returned as before, and its stream gets closed. WebServiceManager has the same habit when it loads properties from a raw resource and should get the same fix. A test can point the task at a stream whose close calls are counted. It should check for one close on the plain path and two on the scaled path, with the returned bitmap unchanged.